The in-app YouTube player screen never plays anything. Opening it with a video link leaves the embedded player blank, because the fragment's setup code is not tied to the normal fragment lifecycle. The player should read the link it was opened with, build its embedded page, and load it when the link is valid. Its WebView should also be torn down cleanly when the view goes away.

YoutubePlayerFragment overrides methods with unclear names: C, N, x and z. I can't count on them matching the framework callbacks for creating, showing and destroying the view. Argument reading goes through a field D. Teardown sets c0 by hand instead of calling the superclass. The code also uses binding.target and AppUtils.zoneId, which probably no longer line up with ActionHandler's data field and AppUtils.indiaZone. So I'm moving each body into the real callback it belongs to: onCreate reads "video_url" from getArguments(), onCreateView inflates the layout, onViewCreated sets up the WebView, and onDestroyView calls super and then destroys the WebView. A thin delegation from each callback to the old method would keep the unclear names in place for no benefit.

Putting the fragment on the right callbacks is not enough by itself. The page is actually built in TaskRunnable kind 10, and that kind still sits in the branch that waits on library roles. It has to move into runPopupTask next to kind 16, and run() has to send kind 10 there. The edge cases stay as the comments describe. Missing arguments leave videoUrl null. The page is built every time but is loaded only when AppUtils.isValid accepts the URL. A null container still throws in onCreateView. A test should check three things: with a valid video_url the WebView receives the iframe HTML, without arguments nothing is loaded, and destroying the view destroys the WebView.